The scene-learning screens need shared values from the base library that it does not provide yet. These are the intent extra keys for source name, section id and section name, a remembered line-playback speed, and one agreed cache folder per scene work for its images and sounds. Without them, each screen keeps its own copies, and those copies can drift apart.

Today the Constants class in library_base holds only the online-status values in its nested class. There is nowhere common for the keys that scene activities pass through intents, for the player's speed, or for the place where a downloaded section's media is cached. SceneLearningActivity builds a cache path from workId, which is -1 when the extra is missing. The download screen probably has to agree on that same path. Keeping the path in one helper that takes a Context and the workId means both sides always match. I return the cache directory's path plus "/scene/", the workId and a trailing slash, so callers can append file names directly.

The speed is a plain static float with a default of 1.0f, held in a nested SP class. It lives in memory only, so it resets when the process restarts. Any call site that still defines its own key strings needs a look so it can switch to these constants. A test should confirm that the cache path ends with a separator, includes the workId (including -1), and sits under the cache directory. It should also confirm that playSpeed starts at 1.0.